In the passenger-group selection list, a row only lets you select or deselect the group through its right-hand icon. There is no way to see what rules a group contains before picking it. Tapping the row itself should open that group's rule detail, while the right-hand part keeps toggling selection. That way users can check a group before comparing it in the history charts.

Today onBindGeneralHolder in PassengerGroupAdapter sets the label to the group name and marks rightIcon as selected from item.isSelect. The selection listener captures the bound position and depends on notifyDataSetChanged rebinding the rows. Nothing is attached to the row as a whole, so tapping the name does nothing. I'll put a click listener on holder.itemView that starts DorreVioRuleDetailActivity with the PassengerGroup under the extra key "KEY_RULE_DETAIL_ACTIVITY_DATA". That key has to match whatever the detail activity reads, which I still need to confirm, and PassengerGroup must be Serializable or Parcelable for putExtra to accept it. I capture the item rather than the position, so a stale position doesn't matter here. The right icon's own listener has to keep consuming its clicks, or a tap on the icon would fall through to the row and open the detail as well.

I'm also turning getSelectedIds() into a selectedIds property, which is more idiomatic Kotlin. Kotlin callers of getSelectedIds() must switch to selectedIds, but Java callers still see getSelectedIds(), so I'll check any call sites. A Robolectric test should tap a group row and assert the next started activity is DorreVioRuleDetailActivity carrying that group. It should also tap the right icon and assert only the selection changes.